When a screenshot is composed with a dialog drawn over the current screen, the dialog comes out wrong: it is never sized or positioned, so it draws at zero size or is placed badly. It should look like a normal phone dialog, centred over the screen.

Right now the code draws the screen into the bitmap's canvas. Then, if a dialog exists, it translates the canvas by half the difference between the screen's and the dialog's width and height and calls dialog.draw. The dialog view is probably never attached to a window, so nothing measures or lays it out. getWidth and getHeight return 0, and the centring math and the drawing both work on an unsized view. I will measure the dialog myself before translating. Width is EXACTLY 85% of screen.getWidth(), roughly a phone dialog. Height is AT_MOST screen.getHeight(), so long content is capped instead of spilling past the bitmap. After that I call layout(0, 0, measuredWidth, measuredHeight), so the existing translate sees real dimensions and centres correctly.

A fixed fraction is simpler than reading window attributes, which the detached view does not have. A test should check that a composed screenshot shows the dialog at that width, centred, and that a tall dialog is clamped to the screen height.